When the notification screen is recreated, for example after a rotation or after the process is restored, a second notification fragment is stacked into the container on top of the one the system brings back. The screen should show exactly one notification fragment, however many times it is recreated.

In onCreate, NotificationActivity copies the stored token into AttributeSet.Constants.TOKEN_STRING. Then, every time, it begins a transaction, creates a new NotificationFragment, adds it to R.id.notificationFragmentContainer and commits. On a configuration change the support FragmentManager already restores the fragment that was added before. Unconditionally adding another one gives duplicates, which overlap visually and likely fire duplicate requests. The usual fix is to add the fragment only when savedInstanceState is null, meaning a fresh start, and otherwise rely on the restored one. I could instead look it up with findFragmentById on the container and replace it. But the savedInstanceState check is the standard idiom and needs no tag or lookup.

The token assignment stays outside the check, so a restored fragment still sees the current token. A test should rotate the activity, or recreate it, and assert that the fragment manager holds exactly one NotificationFragment in the container.